The list screens (recent history, my records, genre songs, search details, and others) are written against helper classes, enums and interfaces whose names are one- or two-letter codes. It is hard to tell what code like F.a, er.g or fO does without opening each class. A single short method name even means different things depending on its arguments. I want these screens to use descriptive names for these helpers, consistently across the project, so the code can be read and maintained safely. What the screens do for users must not change.

RecentView shows the user's song history. In createView it fetches the list with F.a(er.g.History). If the list is empty it adds a placeholder built by ew.createNoItem. It wraps the songs in an fB adapter and attaches a ListView. Each row's action button carries an eK in its tag, and the popup menu either removes the song from history with F.b(songInfo, er.g.History) or adds it to the sing-later list with F.a(songInfo, er.g.Later), showing a toast through ew.showMessageToast. Clicking position 0 asks for confirmation and then clears the whole history with F.a(). Any other position opens fp.newInstance on the song at position - 1. The class implements fO and reports er.c.Back and er.d.None as its title types.

The need is readability. None of these names say anything. F.a alone has three meanings: a no-argument clear, a one-argument list fetch, and a two-argument add. That is easy to misread, and a careless edit could call the wrong overload. The enums nested in er are just as opaque: g is the list type, c and d are the left and right title types, and f is the search type.

I want plain renames, applied project-wide: F becomes SongListManager, eK SongInfo, er Constants, ew Utils, fB HistoryAdapter, fO Tab, fj SettingsFragment, fp PreSingFragment. I could add comments or thin wrapper classes with better names, but that leaves two vocabularies in the code and the cryptic one still shows up in every signature. A rename changes no behavior and leaves one set of names. I split the overloads by purpose: getSongList for the fetch, add for inserting into a list, removeSong for removal, clearHistory for the no-argument clear. The nested enums become Constants.SongListType, Constants.LeftTitleType, Constants.RightTitleType and Constants.SearchType.

The main risk is mapping an overload to the wrong new name. In RecentView, F.a(er.g.History) has to become getSongList, F.a(songInfo, er.g.Later) has to become add, and the bare F.a() has to become clearHistory. A mix-up would compile and quietly clear or change the wrong list. The two adapters, fB and fE, are different classes and must get distinct names: HistoryAdapter here, SongListAdapter in the record, genre and search views. The position - 1 offset and the position 0 confirmation stay exactly as they are.

The same renames have to reach every user of these types. MyRecordsView uses N.b.a(), which becomes SymbolTable.RecordStore.loadRecords(). GenreSongsView uses eX, eE, eT, eu and the nested eu.a result enum, which become SongBookFragment, GenreInfo, AppData, DownloadCallback and DownloadCallback.ResultType. SearchDetailsView uses fh and er.f, which become SearchFragment and Constants.SearchType. The Tab interface methods, such as getITab and the title-type getters, need their signatures updated in every implementer at once, or nothing compiles. Comments that cite the old names are worth updating too, so they stay meaningful.

Since this is a rename, a clean build across all modules is the first check. Beyond that, tests should pin down the RecentView behavior that the overload split could break. Loading the view shows the history list, or the placeholder when history is empty. Removing a song refreshes the list. Adding a song to sing-later succeeds and shows the toast. Confirming at position 0 empties the history. Clicking any other row opens the song at the preceding index. The title types stay Back and None.